The UI tests run against a test backend whose seed data uses English names and titles, for example "Rational numbers - quiz" and "Chen Jing". The real app shows Chinese content to Chinese teachers and pupils, so these tests do not check what users actually see. The seed data should be Chinese throughout: tasks, students, textbooks, chapters, questions, answers and exams. Every test that looks for these strings should then find the Chinese versions.

The live classroom test finds the task row by the label "课堂活动：Rational numbers - quiz". It then checks that the waiting list for Class 1 includes "Chen Jing". Next it fakes her app connecting over STOMP and confirms she drops off the list while the count reads "已就位1/3人". When the socket closes, it confirms she comes back and the count returns to "已就位0/3人". The app's own strings, such as the "课堂活动：" prefix and the ready count, are already Chinese. Only the seeded names are English, so the mixed labels come from the backend data, not from the app. The seed data probably lives in the test server's fixtures, and that is where the real change happens. Each test only needs its expected text, and any typed search text, updated to match.

In this test I replace the task title with "课堂活动：有理数 小测" and the student with "陈静", including in the comment. The flow, the counts and the timing stay exactly as they are. I don't create a mapping table or constants, because the tests read more clearly with the literal text a user would see. The same rename goes through the other tests: task titles, 张伟, textbook and chapter names, question text, exam names and the principal's contact toast. The search test has to type "小测" instead of "quiz". The spaces in the new titles must match the seed data exactly, because the text matching is probably exact. The CSV export check probably also needs the Chinese student name, and the file must still be read as UTF-8.